On the screen for adding or editing my car, the buttons that change the car's model open the series list for the wrong brand. The series screen is meant to receive the car's brand id under "car_id", as the comment 品牌Id says. Today it gets the car's own id, so the list shows the wrong series or none at all. All three paths that open the series list from this screen need to pass the brand id, so a user can re-pick a model within their car's brand.

In AddMineCarActivity there are three branches that build an Intent to CarLifeCarListSeriesActivity. Each one puts car_name from getBrandName, car_img from getLogo, id from getId, and seresId from getSeresId. Two of them also put displacement. The car_id extra, though, is filled from carBean.getCarId(). The comment on that line says 品牌Id, meaning brand id, and the neighbouring extras car_name and car_img are brand-level data. So the series screen probably uses car_id to ask for the series of that brand. Passing the car's id there is a plain mix-up of two similar getters.

The fix is to read carBean.getBrandId() in all three places and leave the other extras as they are. I could instead rename the extra, or have the series screen derive the brand from the vehicle id. But the receiver already expects a brand id under "car_id", and the comment documents that contract, so correcting the sender is the smallest change. The vehicle id still travels separately as "id", so nothing that needs it is lost. I still need to check that getBrandId returns something that reads sensibly when concatenated with "". If it can be null, the extra becomes the text "null", the same as getCarId would give today. I also need to check that no other caller of the series screen relies on car_id meaning the vehicle.

A test should open the activity with a car from the stubbed my-car list and trigger each branch. It should then check that the started CarLifeCarListSeriesActivity intent carries that car's brand id under car_id, while id and seresId are unchanged.